Row adapters across the app are built from several overlapping framework classes under different names: list adapters, view holders and holder factories that all do the same job. The preset position list in the cruise fragment uses one such pair. We want every screen on one shared list adapter and holder type, so the adapter code is consistent and easier to maintain, and the preset list still shows correctly.

The preset screen builds its list with a DataListAdapter typed to PresettingInfo. It passes an anonymous ViewHolderCreator whose createViewHolder returns an anonymous ItemViewHolder holding a presetText TextView. Other screens use GenericListAdapter, ListDataAdapter, ViewHolderAdapter, ViewHolderBase, ViewHolder or ViewHolderFactory for the same pattern. The cause is plain duplication in the framework package. I am consolidating on one adapter, BaseListAdapter, and one holder, BaseViewHolder, both made through ViewHolderCreator. The new creator interface already returns BaseViewHolder, so this fragment has to move with it. Wrapping the old names as aliases or subclasses would keep the sprawl alive, so I am not doing that.

In this fragment I change the two imports, the field type, the construction, and the creator's return and holder types. The new adapter's constructor takes the creator plus a Context. Its data comes only from getDataList(). So I still need to check that this construction passes a context, and that the preset results go into the adapter's list before notifyDataSetChanged. The anonymous holder's overrides must match BaseViewHolder's createView(LayoutInflater) and showData(position, item), which needs a look. A test should confirm the preset names render once per row and that recycled rows reuse their holder through the view tag.